The loading indicator's API is inconsistent across screens. Handlers call stopLoading, startLoading, showError, showMessage, setLoadingFailedText, setRetryListener and setOnFinishListener for overlapping behaviours. We want one consistent vocabulary for the shared loading widget: show loading, hide loading, show a load-failed message, set a retry click listener. That keeps every screen's loading and error states behaving the same way.

In MyLoveHandler, the success branch hides the follow or manage loading view based on msg.arg2 (1 for follow, 2 for manage) and calls stopLoading on the matching progress widget. The failure branch calls showError(msg.arg1) on followProgress when arg2 is not 2 and on manageProgress when arg2 is not 1, so a value other than 1 or 2 updates both. It already uses setRetryClickListener. The shared AnimProgressBar now offers only showLoading, hideLoading, showLoadFailed (by resource id or by text) and setRetryClickListener. I'm moving every caller to those names rather than keeping the old names as aliases, so there is one way to do each thing.

Here that means stopLoading becomes hideLoading and showError becomes showLoadFailed. The arg2 conditions and the retry listeners stay as they are. One thing to check: hideLoading also sets the widget GONE, which I believe matches what stopLoading did. showLoadFailed attaches the stored retry listener, and setRetryClickListener then attaches the new one straight away while the spinner is hidden. So calling them in that order still makes the widget tappable.

Other handlers and FamilyActivity need the same renames. A test should check that after a failure the message is visible and a tap triggers the reload for the right list type.